The tournament repository implementations are hard to unit-test. The match centre repository's dependencies (resource provider, database, match centre games DAO) and its game-week grouping helper are private, so a test in the same module cannot reach them to check the DAOs it was given or to exercise the grouping directly. Tests in the module should be able to reach these members without making them public.

TournamentMatchCentreRepositoryImpl currently holds resourceProvider, database and matchCentreGamesDao as private constructor properties. The extension groupGamesByGameWeek is also private. It builds an insertion-ordered mutableMapOf keyed by game week id, so weeks come out in first-seen order, each as a header card followed by its games, and empty input gives an empty list. The only way to test that grouping today is through the public flows, which drag in Room and the network. The fix I want is to relax those members to internal. They stay hidden outside the module but same-module tests can use them. I prefer this to a public accessor or a separate helper class because it keeps the API surface and the structure unchanged.

The other repositories (transfers, player game points, game week, booster) should get the same treatment, and the Observe*Flow wrappers should be narrowed from public to internal, so the visibility is consistent across the module. The remaining dependencies, like the dispatcher and exception handler, stay private. Tests should pin down that groupGamesByGameWeek keeps weeks in first-seen order, puts one header before each week's games, and returns an empty list for empty input.